The codebase is full of redundant casts: request.getParameter results cast to String, values already typed Long cast to Long again, and similar. They add noise, trigger compiler and static-analysis warnings, and hide the casts that actually matter. They should be cleaned out without changing behaviour.

In WorkOrderArchiveUtil, the method that resolves an archived request id reads arcRequestId into a Long. It falls back to id when arcRequestId is null, and otherwise returns (Long) arcRequestId. getThreadedReqDetails wraps request.getParameter("converMode") in a String cast, although HttpServletRequest.getParameter already returns String. Neither cast changes anything at runtime; both are just warning noise. The same pattern shows up in many action classes, so I am treating this as a sweep rather than a one-off.

I am only dropping casts where the static type already matches the target. Casts that narrow an Object, such as the (Long) on arcDO.getFirstValue, stay, because removing them would break compilation. The null handling is untouched. There is no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, and the existing archive and conversation flows should behave exactly as before.